The alarm box pad fragment builds its part list from two sources: parts stored locally for the device's IP and the wireless device list returned by the box. The variables in that code have names like partList1 and part1, which sit right beside partList, the list actually shown. This makes the code easy to misread: it is hard to tell which list is being looped over and which list is being filled. I want the names to say what each value holds, with no change in behaviour, so the next person editing the arming and online-state logic doesn't mix up the lists.

Right now, after it logs the sizes of partStateList and wirelessDeviceInfos, the method loads the stored parts with AlarmPartDao.getInstance().getAlarmPartsByIp(device.getIp()) into a local called partList1. It loops over that list by index. For every part whose getPartType() is 9, it looks up an object in partMap by serial name, and that object is called part1. It sets the object's enable flag from the mode check or to false, sets its state true, and appends it to partList. A second loop over the wireless device infos also declares a part1, taken from partMap by snName. When it is non-null, that part gets its enable, state and power flags from emOnlineState, partStateMap and emPowerState, and is then added to partList.

The trouble is only in the names. partList1 and partList differ by one character but play opposite roles, one as input from the DAO and one as the output shown in the UI. part1 says nothing about where the object comes from. I plan to rename partList1 to storedParts and both part1 locals to storedPart, since both are the partMap entries whose flags get overwritten before they go into partList. The loop variable part and the existing comments keep their meaning, so I leave them as they are.

I could go further and split the type-9 handling and the wireless handling into their own methods, or replace the indexed loop and the repeated storedParts.get(i) calls with a for-each over part. That would be a nice cleanup, but it widens the change past a rename and makes it harder to check that nothing moved. I keep the index access and the call to AlarmBoxHelper.isPartEnabledInMode(mode, storedParts.get(i)) in the same shape. This matches the other renames in the same pass, such as cacheEles becoming cloudDevice in the device list activity and ll1 and ll2 becoming menuView and leftContentView in the add-device popup.

The two storedPart declarations live in separate loop bodies, so reusing the name causes no shadowing or clash. I need to rename every use: the setEnable calls in both the armed and the not-armed branches, setState, setPowerState, the partStateMap.containsKey lookup, and both partList.add calls. A missed one would fail to compile, so the compiler catches any gap. I also need to confirm that nothing else in the method refers to partList1 after these loops.

Behaviour should be the same before and after. A test should feed a stored type-9 part and a wireless device with emOnlineState 2 and emPowerState 2. It should check that partList ends up with the same entries, in the same order, with the same enable, state and power flags as before.